The WeChat entry activity's onReq and onResp handlers are cluttered with statements that build diagnostic strings (request type, error code, response type, auth code, state) and then throw them away. They never log anything, they make the callback flow harder to read, and they create throwaway objects on every callback. I want them gone, with no change to how requests and responses are handled.

In WXCustomEntryActivity, onReq creates a StringBuilder and onResp creates several, each appending a label plus a value: req.getType(), resp.errCode, resp.getType(), the SendAuth.Resp code and the stored state. None of these results is assigned, printed or passed anywhere, so each statement is pure dead work. They look like leftovers from logging calls that were stripped down to the builder. I could turn them back into real Log calls instead of deleting them. I'm choosing not to, because two of them would write the OAuth code and state into logcat, and the others add little beyond what the when branches already make clear.

Deleting them is safe because StringBuilder.append has no side effects that matter here. getType() and errCode are plain reads that the when expressions read again anyway. The cast of resp to SendAuth.Resp and the read of its code stay in place, because the callback still needs the code. So the branching on errCode and type, the calls to finish(), and the mSuccessCallBack invocation with state and code all stay exactly as they are. Nothing else depends on these statements. A test should confirm that a successful COMMAND_SENDAUTH response in the binding state still delivers state and code to the success callback, and that error codes still close the activity.